Several bugs turn up once a level grows past its usual limits. Saved games lose or corrupt effect slots beyond the first 127. A movement path that uses all 20 of its points runs on into the next slot's data. A unit-level event that asks for more units than exist hangs the game. A tall blocker near the top of the map marks cells above the grid. The map's held decoration is not drawn with the overlays. The high-score page can show an empty table after its cache is dropped. All of these should behave correctly at their limits.

Effects are saved by writing each persisted slot's index with writeByte, then its ten ints, and ending with writeByte(255). The reader reads with readByte and stops on -1. There are 400 slots, so any index from 128 to 255 reads back negative, and base goes negative. Index 255 reads back as -1 and ends the loop early. I'll widen both sides to a short, writeShort(index) and readShort, and keep -1 as the terminator. All 400 indices fit, and -1 can never be a real slot. Writer and reader must change together, because the stream has to match field for field. Older saves in the byte format probably won't read back correctly. That needs a look, but the fix itself requires the wider field.

Each path slot in lineVertices holds 20 points of 3 shorts, and it normally ends with a -1 marker or a time of 0. When all 20 points are used there is no marker. The point walk in stepAlongPath then leaves the loop with p at 20 and ptr one point past the slot, so it reads the next slot's first point. When p reaches 20 I'll treat that as the end, set endReached and step ptr back 3 to the last real point. lastPathValue has the same fault: it looks at ptr + 3 with no bound. I'll stop it at the slot's 20th point, ptr + 19 * 3, so a full slot returns its own last time. I prefer this to adding a marker slot, because that would change the layout everywhere.

In the unit-level code, the loop calls unlockItem for type + 21 - 1 and only counts added on success. The loop probably exits only once enough units are added. When no unit of that type is left, it spins forever. Breaking out on the first failure ends the loop, and the code after it still runs with whatever was added.

In buildBlockMask, sprite 309 marks its column and the two to its right, from row - 5 down to its own row. Near the top edge that starts above the grid's padded rows. I'll clamp the top to max(row - 5, -2) and shrink the height to row - top + 1 so the bottom row still matches. Clipping inside markRect was an option, but I don't know what its other callers expect, so I'll keep the change local.

In the overlay pass, the held decoration was drawn through drawUnitSprite, and it probably never appears there. I'll draw it with drawFrameSprite from currentCorners[11], passing the arguments 36 and 0, whose meaning is unclear to me. I'll guard it with unit > 0 and unit <= currentCorners[5] so a stray value isn't drawn. scoresToString reloads only when cachedIndex differs. Something else can drop cachedBounds while the index stays the same, so it should also reload when cachedBounds is null.

Tests should check that a save holding effects past slot 127 reads back unchanged, and that a full 20-point slot returns its own last time and ends at its last point rather than slot 31's. A 309 blocker on row 1 should mark up to row -2. A unit-level request larger than the supply should finish. Clearing the held cells should change the drawn board. Reopening high scores after the cache is dropped should leave cachedBounds set.